The login screen and several adapters and activities carry redundant code that raises IDE inspection warnings: a drawable reloaded on every keystroke, temporary variables that exist only to be returned, and similar leftovers. Clean these up so warnings are easier to act on, without changing behaviour.

In the username field's onTextChanged, the handler fetches R.drawable.ic_username through the deprecated getResources().getDrawable on every keystroke into a local dl, then uses it with dr in setCompoundDrawablesWithIntrinsicBounds. Because dr is already used without a local declaration, I expect an enclosing dl is in scope too, probably loaded once for the listener. Dropping the local lets the handler use that one and stop hitting resources per character. I still need to check that the outer dl is the same username icon, or the left drawable would change. In the login task's doInBackground, the user local exists only to be returned, so I return the result of ws.Login directly.

The same tidy-up applies elsewhere: locals that exist only to be returned, toString() on values already passed as strings, a bare dialog.getWindow() call that does nothing, and String.valueOf wrappers. None should change behaviour. A quick check that typing toggles the username icons and that login still reaches onPostExecute covers it.